Two problems on the parenting home screen. First, when a native custom-template ad arrives without an image, its row in the new-article list does not render properly: the empty thumbnail address is handed to the image loader, which rejects it, instead of showing the ad's headline with a blank thumbnail. Second, scroll listeners pile up on the home screen each time the window regains focus or the user switches bottom tabs and comes back. Ads should always render, and the listener count should stay flat however often focus or tabs change.

The article adapter currently loads every row's thumbnail by passing `currentItem.getThumbnailUrl()` straight to `Picasso.get().load(...)`. For an ad built from a `NativeCustomTemplateAd` whose `getImage` returns null, that URL ends up empty. Picasso rejects an empty path, so the row fails. Passing null instead makes Picasso show no image. So when the URL is empty (checked with `TextUtils.isEmpty`), I pass null and otherwise pass the URL unchanged. I prefer this to skipping the Picasso call: the request still goes through Picasso, and the ad still gets a normal row with its headline.

To cover this on the parenting side, I store a child, open home, and take the `ParentingArticleAdapter` from `R.id.new_article_list`. I give it a stub ad under the bottom-infeed ad unit id. The stub's `getText("Headline")` returns "Sponsored" and its `getImage` returns null. Then I build the view at `getCount() - 1`, which is probably where that ad lands, and assert that `R.id.articleTitle` reads "Sponsored". I should confirm the ad really sits in the last slot. The child's age mostly just has to yield an article list the ad can join. If a later insertion moves the ad off the last slot, the test needs a stable way to find it.

The scroll-listener growth is a separate bug. The home screens probably register a scroll listener on window focus and on tab selection without removing or reusing the earlier one, so listeners stack up. The fix belongs in the home activities and fragments, and I still need to look at where each one registers. The pregnancy home needs the same fix and the same test.

The listener test counts listeners with the base class's `scrollListeners` helper after a first `onWindowFocusChanged(true)`. That first call sets the baseline, so whatever a single registration adds is allowed. Then it triggers focus again, switches to `R.id.bottom_menu` and back to `R.id.bottom_search`, idling the main looper after each switch so any posted fragment work runs. Last, it asserts the count equals the baseline. That pins down the behaviour that matters: repeated focus changes and tab round-trips add nothing beyond the first registration.